The class that holds the app's endpoint addresses has a name that says nothing about its purpose, so every network call reads as `BNYBlackamoorCreatedPrestressLs.getInstance().getUSER_INFO()` and similar. Anyone scanning request code cannot tell at a glance that this is where URLs come from. Rename it to something self-describing and update every caller. Request behaviour must not change.

Today each screen that talks to the server builds `HttpParams`, calls `CommonTools.addCommonParams`, and passes `BNYBlackamoorCreatedPrestressLs.getInstance().getXXX()` to `OkGo.post` or `OkGo.get`. In this activity that happens twice: once for the user info request and once in `loadRecharge`. The class's meaning is unclear from its name, and it is imported all over the codebase. I'm renaming it to `ApiUrls` in the same `com.tm.three.common.api` package and keeping the singleton `getInstance()` and all getter names, such as `getUSER_INFO` and `getRECHARGE`. That way each call site only needs its import and its class reference changed.

I considered adding a well-named wrapper and leaving the old class in place, but that gives two names for one thing. A straight rename is cleaner. The risk is a missed caller. Other activities and fragments use getters like `getBANNER`, `getBUYMEMBER`, `getFEEDBACK`, `getGETCODE` and `getCHANGE_USER`, and some store the result in a local `url`. Those all need the same edit, and a compile across the project will catch any I miss. The getters keep their names, so the URLs themselves probably stay the same. A quick check that a user-info and a recharge request still reach their endpoints is enough.